The hand-maintained protobuf message classes no longer build against the current pbandk runtime. The runtime's FieldDescriptor constructor now takes the owning message's descriptor under a different named argument, so every descriptor that still passes it under the old name fails to compile. This includes SharePlane and its nested ShareToEntry. The fix needs to cover SharePlane and the other message classes that construct field descriptors, so the project compiles again. Wire behaviour must not change: field names, numbers, types and JSON names all stay as they are.

SharePlane's companion builds a MessageDescriptor whose field list is made of FieldDescriptor calls. Each call passes `containingMessage = Companion::descriptor` along with name, number, type, jsonName and a property reference. This covers title, share_subtitle, desc, cover, aid, bvid, the share_to map, author, author_id, short_link, play_number and first_cid. The nested ShareToEntry companion follows the same pattern for its key and value fields.

The pbandk version in use now names that constructor parameter `messageDescriptor` rather than `containingMessage`. Kotlin named arguments must match the parameter name exactly, so every call site stops compiling. The fix is to rename the argument. The value passed, the companion's descriptor reference, stays the same. I could switch these calls to positional arguments to avoid depending on the name at all. I'm not doing that, because the calls set many parameters, and naming them is what keeps these hand-written descriptors readable and safe to reorder. Keeping the named style and updating the name is the smaller and clearer fix.

The edit has to be applied inside SharePlane itself and also inside the nested ShareToEntry companion. In ShareToEntry, `Companion::descriptor` resolves to the nested companion, and that must stay true so map entries are described by their own descriptor. Only the argument label changes, so the resolution is unaffected. Every other parameter (name, number, type, jsonName, value) keeps its exact value, including the backticked `desc` property reference. The share_to map type construction is also left as is.

Other message classes use the same constructor in several styles: `Companion::descriptor`, `this@Companion::descriptor`, `this::descriptor` and fully qualified `SplashReply.Companion::descriptor`. Each of these needs the same rename. I should search the whole project for `containingMessage =` so none are missed. While doing that, I'll check whether the new runtime also expects per-message merge and decode helpers. Hand-written classes such as Label, OperationTitle and InlinePlayerDanmakuSwitch probably need a `protoMergeImpl`, and possibly a `decodeWithImpl`, to match what generated code provides. Those merges should concatenate repeated fields such as Label.content, and always combine unknownFields. Whether SharePlane already has equivalents or needs them is something I still need to look at in the rest of the file.

The main edge case is semantic drift. If the renamed parameter also changed meaning in the runtime, the descriptor would still compile but misbehave. The value passed is the owning message's descriptor in both cases, so the meaning appears unchanged. Map entry descriptors are the place where a wrong reference would show up, because they describe a nested message rather than SharePlane itself.

A test should pin down that SharePlane round-trips through protobuf encoding and decoding with every field set, including a non-empty share_to map with boolean values. It should also do a JSON round-trip, to confirm the jsonName values such as shareSubtitle, authorId and firstCid still apply. A check that each field descriptor of SharePlane and ShareToEntry reports its owning descriptor correctly would catch any mix-up between the outer and nested companions.